Searching at a treasure box place on a map whose current mode (or flagAlt setting) has no container there can still open a box or show box text. It does this because the spot chosen by an earlier search is reused. Searching there should do nothing and leave the opened-box state unchanged.

In matchSpot the position tests are not chained with else, and the last one that matches decides spot. Some tests set check to true and then choose spot by game.mode or flagAlt. One example is the test that gives 18 in mode 1 and 23 in mode 3. When no branch fits, check is still true, but spot keeps whatever value it had from an earlier search. The caller then treats that stale spot as a real container, so the wrong box can open.

I could add an else to every mode-dependent branch. There are probably many of these tests, though, and that would be easy to get wrong. A single fix is simpler: set spot to -1 at the start of matchSpot, and return check && spot >= 0. A test that matches the position but picks no container then matches nothing.

The comment on the mode 1/3 case also needs rewording. A test should place the hero at such places in the wrong mode or flagAlt, press fire, and assert that no map text appears and openedBoxes is unchanged.